On the wrap (carton) screen, the empty placeholder and the carton list sometimes show the wrong state. The screen can say there are no cartons while cartons are loaded, or the reverse. Visibility should follow the cartons actually loaded and displayed, so users see an accurate screen.

Right now updateEmptyState() sets the visibility of binding.emptyLayout and binding.recyclerView from shapedInfo.getWraps().size(). That is the model handed into the activity, not wrapList, the list just loaded and probably the one backing the recycler. When the two differ, the empty layout and the list fall out of step with what is really shown. The existing comment already says these can disagree. The fix is to check wrapList.size() == 0 for both views, so the empty state follows the same data the adapter displays. I could instead sync shapedInfo's wraps into wrapList first, but that changes the model as a side effect just to toggle visibility.

Edge cases: wrapList must already be initialized whenever updateEmptyState() runs, and every call site should come after wrapList is updated. Both points still need a look. A test should cover a loaded, non-empty wrapList while shapedInfo.getWraps() is empty, and the reverse, and check that the visibility of the two views matches wrapList.